The tablet prescription tests run Robolectric's default phone-sized screen. The tablet module is designed for tablet dimensions, so the tests don't exercise the layout users actually see. They should run against a tablet-sized display, and that choice should be stated at the class level.

TabPrescriptionTest extends TabTestSupport, and as far as I can tell the class sets no display configuration. So it inherits whatever Robolectric picks by default, which is a small phone-like screen. The module is laid out for a tablet, so the panes, such as the prescription container beside the patient list, are probably measured and placed under the wrong resource qualifiers. I'll add a class-level @Config with qualifiers "w1280dp-h800dp". That pins a landscape tablet width and height for every test in the class. I prefer this over adjusting the size inside individual tests or in the shared support class. The new PrescriptionDraftTest uses the same annotation, so the two stay consistent, and I'll include a short comment explaining why.

A larger window has a side effect. Lists may already have been laid out by the window at a different size. For that reason rows() in TabTestSupport forces a requestLayout before its measure and layout. Without it, tap(rows(...)) could find stale or missing children. The existing tests should then pass unchanged. If any depended on phone-only resources, they should now fail loudly rather than pass by accident.